The main menu test and the code that finds the ViewPager's fragments both rely on the hardcoded tag "android:switcher:2131492961:N". That number is a generated resource id, so the lookups break silently as soon as resources are regenerated. Fragment lookups should keep working whatever id the container receives.

MenuPrincipalTest checks that the fragment tagged "android:switcher:2131492961:0" is a MenuPrincipalFragment and that the one tagged ":1" is a RecientesFragment. Those tags probably follow the FragmentPagerAdapter format of "android:switcher:", then the pager's view id, then the position. 2131492961 is most likely the integer that R.id.container happened to have when the string was written. Once resources change, findFragmentByTag returns null and the instanceof assertions fail for a reason that has nothing to do with the behaviour under test.

I will build the tag from R.id.container plus the position, so it always follows the real id. The same literal appears in MenuPrincipal's getBuscadorFragment and getAdapterRecientes, in BusquedaTest's recientes helper and in RedTest. All of them need the same fix, or production and tests will disagree. The test should pin down that positions 0 and 1 resolve to the expected fragment types and that there are two action-bar tabs.